The test sender's counters are wrong when a send fails. If writing the FIPA envelope into the JMS message throws, the message is never sent, yet tx_bytes and tx_messages have already been incremented, so the displayed throughput overstates what was sent. The failure itself is also swallowed without any trace. Counters should reflect only messages that were actually sent, failures should be visible, and stopping the sender from the UI should take effect reliably.

Right now the run loop builds the query-ref text, then updates tx_bytes and tx_messages inside synchronized(this) before it enters the try block that calls FJCodec.toJMSMessage and queue_sender.send. A FipaMTSException from the codec skips the send, but the counters have already moved, and the comment even admits it. The catch block is empty, so the failure leaves no sign. The fix is to move the synchronized update into the try block, after queue_sender.send returns, so only a completed send is counted. The same monitor is still used, since UI_TEST reads tx_bytes under this object's lock. The cast to BasicMessage and getBytes stay as before, so the session's text messages must still be BasicMessage instances. The size is now measured after the envelope has been written rather than before, which is probably more accurate. A JMSException from send also skips the count now, because it leaves the try before the update and falls to the outer catch. In the FipaMTSException catch I print the stack trace.

Separately, pause and exit are written by the UI thread and polled by the sending thread with no lock, so they should be volatile. That way a stop or pause is seen promptly and is not held in a stale cached value. A test would check that a codec failure leaves tx_messages and tx_bytes unchanged.